On the PI damages page, the damage types picked in the types dialog never reach the page's damage type row: the row keeps its old selection and only a reload happens. Picked types should update the row so they show and get stored for the sync.

ApplyTagsLambda searches the fragment adapter's items for the first DamageScreenState.SelectableDamageType. If it finds one, it replaces it with a copy that carries the new selectedTags and notifies through ItemChangedFunction. If it finds none, only the reload runs. The rewritten PI damages page lists its type row as DamageScreenState.DamageType, and the page test looks the row up that way too. So the filter probably matches nothing, and the user's pick is silently dropped. I will make the lookup and the rebuilt item both use DamageType, passing titleTk, the new selectedTags and allPossibleTags. I still need to confirm that DamageType takes exactly those constructor parameters.

I could make the page emit SelectableDamageType instead. But the adapter, the row delegates and the new extension helpers are all written around DamageType, so changing this one handler is the smaller fix. The rest of the behaviour stays as it is: only the first matching row is updated, and when there is no type row at all, only the reload runs. The local name selectableDamageType can stay. A test should open the page, pick a type in the dialog, and then check two things: the DamageType row's selectedTags hold the new pick, and confirming stores that pick.